The store detail screen no longer fits the shared fragment base after its lifecycle and state-observing hooks were renamed, so it has to follow suit. It also inflates a generic form layout instead of the store detail layout. When the detail state is still empty, the fragment should ask the view model to load the store. Load failures and successes should keep going to the existing callbacks. The map should read the store's position from the same detail state the screen observes. The maps launcher should be tied to the fragment rather than a bare context.

Right now StoreDetailFragment overrides setupStateView and calls the old observeState helper with three positional callbacks: a StoreDetailLambda for the empty case and two StoreDetailCallback instances for failure and success. getBindingConfig builds on R.layout.form_fields_binding, which looks like the wrong layout for a store detail screen. onMapReady reads storeDetailViewModel.detail. The click listener is a lazily built MapsLauncher that takes requireContext(). The base class and the sibling fragments (card, carrier, task, FAQ) now use onBeforeViewCreated/onAfterViewCreated and observeLiveData with named onEmpty, onFailure and onSuccess arguments, so this fragment is out of step with them.

I'll move the observation into onAfterViewCreated and call observeLiveData on storeDetailViewModel.detailState, still passing true. onEmpty will call storeDetailViewModel.loadDetail() directly instead of going through an indirection object. onFailure and onSuccess will forward to StoreDetailCallback(this, 0) and StoreDetailCallback(this, 1) so the existing handling stays in place. Named arguments make the mapping explicit, which the old positional call did not. The binding config will point at fragment_member_store_detail. MapsLauncher will take the fragment itself, so the lazy comment should now only say it is built once, on first use in getBindingConfig. I'm also dropping private from storeDetailViewModel, probably so the holder and callback objects can reach it.

Several edge cases still need a look. The fragment's generic binding type remains FormFieldsBinding while the layout changes, so I have to confirm the generated binding class for the new layout fits that type parameter. onMapReady keeps its !! and now casts detailState.value to StoreModel.Detail. I need to check that detailState really holds a Detail and not a wrapper, because otherwise the cast throws even after loading. The id argument is still copied into the view model before observation, so loadDetail in onEmpty should see it. That ordering is worth confirming now that observation starts in onAfterViewCreated.

Tests should pin down four things. The fragment inflates the store detail layout. An empty detail state triggers exactly one loadDetail call. Failure and success reach the matching StoreDetailCallback. When the map is ready after a successful load, it places a marker at the detail's lat/lng, titles it with the detail's name, and sets a minimum zoom of 16.